On the homepage, the full-screen popup image ad appears every time the ad data loads, including in situations where it should not. The popup should show only when the fragment has decided it ought to be displayed. Repeated or unwanted popups are intrusive to users.

Right now the `success(ResultAD t)` callback checks only `t.getData().get(0).getOpen() == 1`. If that is true, it reads the width, height and source URL of the first result and goes on to build the popup image ad. Nothing else gates it. So every successful ad fetch can raise the full-screen dialog. That probably includes reloads, refreshes and returns to the fragment, not just the first entry.

The fragment already has a `needShoFullScreenADDialog` field. I am not sure of its exact spelling, and I still need to check where it is set and reset. I will add it as an extra condition before the open check, and short-circuit evaluation means no popup data is read when it is false. The alternative is to skip the whole ad request, but that would also drop the index-1 message under the scrolling banner, which must keep loading. A test should cover both cases: with the flag false and open equal to 1, no dialog appears but the banner message still updates; with the flag true, the dialog shows as it does now.